The invite dial's award cell references resources through two schemes at once: the R2 id class for its bound views and the ResourceIds holder for its layout. The other views in this family are moving to one plain R class for ids, layouts and drawables. This cell should follow suit, so resource lookups are consistent and one scheme can eventually be dropped.

InviteAwardDialItemView binds its image and caption through @BindView on R2.id.iv_award_invite and R2.id.tv_award_describe. In its three-argument constructor it inflates ResourceIds.LayoutRes.view_invite_dial_item into itself with attachToRoot true, then calls ButterKnife.bind(this). Sibling views such as InviteAwardItemView are moving off both R2 and ResourceIds onto unnamed.R, and EvidenceItemView off ResourceIds. Leaving this one on the old holders would keep it as a lone user of imports the others are dropping.

I'll switch the import to unnamed.R. The two bindings become R.id references and the inflate call becomes R.layout.view_invite_dial_item. The ResourceIds import then has no use and goes. Binding has to stay after inflation, as the existing comment says. The names stay identical, so each should resolve to the same resource, though I still need to confirm that unnamed.R declares these ids and the layout and that its values are usable in annotations. A check should inflate the view and confirm awardIv and awardDescribeTv are not null after construction.